When the Jane reconstruction step hits an error partway through, it leaves standard output pointed at the temporary capture file. Everything printed afterwards by the program silently goes into that file rather than the console, and the temp file and the open output writer are left behind. The wanted outcome is that console output is always restored and the temporary file and writers are cleaned up, whether the run succeeds or fails.

Right now reconstructJ builds a PrintStream on filename+".j4.tmp", calls System.setOut with it, runs CLI.main, then opens an OutputStreamWriter for the ".j4.reco" file and later parses the temp file. The stream and writer are locals declared inside the try, and the catch only prints the stack trace. So if CLI.main throws, or parsing fails, or the writer can't be opened, System.out stays redirected to the temp file. Every later print, including that stack trace if it goes to stdout-bound logging, disappears into it. The temp file is also never removed and the writer leaks. I don't keep the original System.out anywhere, so I can't even restore it from the catch.

I'll capture System.out before the try, hoist ps and oswJReco out as nulls, and add a finally that restores stdout, closes ps if it exists, deletes the temp file with FileUtils.deleteQuietly, and closes the writer with IOUtils.closeQuietly. That means importing IOUtils. Using the finally instead of duplicating cleanup in the catch covers both paths. Closing ps twice on success is harmless, and the quiet variants tolerate a null writer and a missing file. The normal-path explicit closes can stay. A test should make CLI.main fail, or feed it a bad input, and then check that System.out is the original stream and that no ".j4.tmp" file remains.